The map screen's setup code is hard to follow because of its local names. The marker icon is called `bd`, and the three map listeners are `listener`, `listener2` and `listener3`. Inside the marker-click handler, the name `listener` also appears to refer to something else, so a reader has to check which object is meant. I want the locals in the marker setup and in `setListeners` to say what they hold, so the drag, click and info-window wiring reads at a glance. Behaviour must stay exactly the same: marker placement, dragging, info-window display and dismissal.

Two places build the location marker: the initial setup around `reverseGeoCode(false)` and the later path that calls `reverseGeoCode(true)`. Each loads `R.drawable.marker` into a `BitmapDescriptor` named `bd`. Each then builds `MarkerOptions` at `location` with zIndex 9, and sets it draggable only when `changeable` is true. In `setListeners`, a `BaiduMap.OnMarkerDragListener` is stored as `listener`, a `BaiduMap.OnMapClickListener` as `listener2`, and a `BaiduMap.OnMarkerClickListener` as `listener3`. Each is then passed to the matching `baiduMap.setOn...Listener` call.

The real snag is inside `onMarkerClick`. There, an anonymous object is built and, judging by its use as the last argument to `new InfoWindow(...)`, it is probably the info-window click callback. That call passes `listener`, and from the call site this reads like the outer drag listener. Java allows a local in an anonymous class's method to shadow an enclosing local, so it compiles. But a reader has to scroll up to confirm which object is used. Renaming the outer variable to `markerDragListener` removes the ambiguity without touching the inner one. The siblings become `mapClickListener` and `markerClickListener`, named after their interface types. That keeps them consistent and makes each setter call obviously correct.

For the icon, `markerIcon` replaces `bd` in both builders. I considered pulling the repeated descriptor and `MarkerOptions` construction into a shared helper, since the two blocks are nearly identical. I'm keeping this to renames, though. The second block also toggles `confirmView` and `searchView` visibility inside the same branches, so a helper would either need to split those branches or take on UI concerns. That is a separate change with its own review. Likewise, the `option = null` followed by two branches that differ only in `draggable(...)` could collapse to `draggable(changeable)`. I'm leaving that for the same reason.

In the click handler, the temporary `LatLng ll = marker.getPosition()` exists only to feed the `InfoWindow` constructor. Inlining `marker.getPosition()` there drops a meaningless two-letter name. The comment about anchoring at the marker position with a y offset of -47 still describes the call directly beneath it. The offset, the `showInfoWindow` call and the `return false` all stay as they are.

Nothing outside these methods should depend on the names, because they are all method locals. Unless the class elsewhere declares a field called `markerIcon`, `markerDragListener`, `mapClickListener` or `markerClickListener`, no shadowing is introduced, and that still needs a quick search of the class. The inner info-window callback keeps its existing name on purpose. After the outer rename it no longer collides with anything in the enclosing scope, so the `listener` passed to `InfoWindow` can only mean one object.

Since this is a pure rename plus one inlined expression, there is no new behaviour to assert. What matters is that the build succeeds and that the map behaves as before. A changeable marker drags and refreshes the address on drag end. A non-changeable one stays put and hides the confirm and search views. Tapping the marker shows the info window at the marker's position with the -47 offset. Tapping the map closes it. If there is any instrumentation or UI test around this screen, it should keep passing unchanged. A manual pass over both the changeable and fixed modes is a sensible check.